On devices below Android 13, turning off the daily notification in the notification settings does not hold. The next time the main screen starts, notifications are switched back on, and the reminder alarm comes back. Users who opted out keep getting reminders against their choice. On these older versions the app should still turn notifications on by itself on the very first start, since no permission prompt exists there. After that, whatever the user picks in the settings screen should stay in effect across later starts.

In MainActivity the notification setup has one branch for API 33 and up, which asks for POST_NOTIFICATIONS. The else branch, for older versions, calls notificationPrefs.setNotificationEnabled(true) unconditionally on every pass. That is the cause: a user who unchecks the box in NotificationSettingActivity gets overridden the next time MainActivity runs that code. NotificationPreference.isNotificationEnabled reads "enabled" with a default of false, so from a read alone I cannot tell "never set" apart from "turned off".

I'll add hasNotificationSetting to NotificationPreference, which checks whether the "enabled" key exists. Then I change the else into an else-if, so the default is written only when no choice has been stored yet. I could use a separate "first run done" flag instead, but the presence of the key already carries exactly that meaning. It also avoids a second value that could drift out of sync. I also don't change the default of getBoolean, because the API 33+ path probably relies on it reading false until permission is granted. I'll update the comment so it says the choice is made once and then stays.

The test forces Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and resets it in a finally block, so other tests aren't affected. It starts MainActivity once, then checks that notifications are enabled and that the next alarm fires at 9:00. It then clicks notification_enabled_cb in the settings screen and starts MainActivity again. Finally it asserts that the preference stays false and that no alarm is scheduled. That last check depends on unchecking the box cancelling the alarm, which the existing settings code presumably does.